The audio download job is out of step with the code it depends on. It still uses the old progress mapping and coroutine-context helpers from `app.backend`, the older yt-dlp initialisation entry point, the old exception type, and reads the cookie path straight off the cookie entries. Those shared pieces now have different shapes, so the job needs to be brought in line with them. Audio and video downloads should keep reporting progress to the caller, keep passing cookies to yt-dlp when present, and still fail with a clear `NO_MEDIA` error when nothing with audio was downloaded.

Right now `AudioDownloadJob.run` calls `YtDlpManager.init2`. It writes the metadata to `info.json` and builds a `YoutubeDLRequest`, adding `--cookies` whenever `cookies?.path` is non-null. It then hands the runner a `CoroutineContextHolder(progress, 2, progressListener)`, where the listener is a `DownloadProgressMapper`. Afterwards it probes the output files: it picks the largest audio-only file, or failing that the largest file with any audio. If neither exists it throws `YtDlpException(ErrorType.NO_MEDIA, …)`. The shared code around it has moved on. The manager is now reached through `INSTANCE.init`. Cookie entries expose their location through a `file` property. Errors are raised as `ErrorKindException`, which also takes a cause. Progress goes through a plain callback built by `downloadProgressCallback`. So this job has to follow.

I'm retyping the listener to `e5.c_2`, a name that is unclear but is probably the listener type the new callback helper expects. I'm passing `downloadProgressCallback(progress, progressListener)` to `executeRequest` instead of building a holder here. The old holder took a literal 2. I still need to check whether that value meant the stage count or something else, and whether the helper covers it, since `DownloadProgressState` already receives 1 or 2 depending on `audioOnly`. For cookies, `cookies?.file?.path` keeps the existing rule: no cookies, or a missing file, means no `--cookies` argument at all. The `NO_MEDIA` failure passes `null` as the cause, because there is no underlying exception at that point. The imports from `app.backend` go away. The probing and selection logic and the `finally` that deletes `info.json` stay as they are.

A test should pin down four things. The request contains `--cookies <path>` only when a cookie file is present. Progress updates reach the listener for both audio-only and audio+video runs. A download with no audio-bearing file raises the `NO_MEDIA` kind. `info.json` is removed even when the request throws.